The third-party delivery binding screen starts a network request for the bind list, but that request is never cancelled when the screen closes. If the user leaves before the response arrives, the loading UI and subscriber callbacks still run against a destroyed activity. This can crash the app or leak the activity. The request should stop when the screen goes away.

Right now loadBindList builds a Retrofit call to requestThirdDeliveryItems with the "biz/waimai/thirdpaotui/getBindList" path. It subscribes on Schedulers.io(), and the comment says LoadingTransformer and the subscriber then run on the main thread. The result of the subscribe is thrown away, so nothing ties the request to the activity's lifetime. A late response would touch rcv_data, the adapter and the loading UI after the activity is gone. The subscriber probably holds a reference to the activity, which keeps it alive until the request finishes.

The smallest fix is to keep the Disposable that the chain returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle library would also work, but this screen makes only one request, so a single field is enough. The field needs a null check, because onDestroy can run before loadBindList has ever been called. If loadBindList runs again, the field is overwritten and the earlier request is not disposed; that is worth a look. A test should finish the activity while a request is pending and confirm that no callbacks run afterwards.